The wish list screen no longer fits the shared fragment contract that the other screens are moving to. Its lifecycle hooks, its binding factory and its navigation call still use the old names. Its binding also refers to the login button and empty-state view by their old ids. As a result the fragment does not build alongside the reworked base class and layout. Please bring the wish list screen in line with the current contract and view names, and keep its behaviour the same. The logged-out prompt, the empty placeholder, pull-to-refresh and navigation to the cart and product details should all work as they do today.

Right now `WishListFragment` extends `BaseFragment<FavoritesBinding, WishListViewModel>` and overrides `handleAction`, `createViewBinding` and `setupViews`. `createViewBinding` is declared to return a plain `ViewBinding` even though it inflates `FavoritesBinding` and sets `words` on it. Navigation goes through `navigate(actionId = ..., args = ...)` for the cart block and for product details. The binding code refers to `btnLogin` and `favoriteEmptyView` in `setupViews` and in `updateEmptyState`.

The other fragments being reworked at the same time show the new shape of the base contract. Actions arrive in `onAction`. The binding factory is `createBinding` and returns the concrete binding type. One-time view setup goes in `onViewReady`. Main-screen messages go through `sendMainAction`. This screen still uses the old hook names, so its overrides would no longer match anything in the base. The `navigate` helper's destination parameter is now probably `resId`, so the named argument `actionId` fails too. The favorites layout probably now calls the button `actionButton` and the empty view `emptyState`, because `QrCodeFragment` likewise moves from `textView` to `statusText`. I still need to check the layout to confirm those two ids before relying on them.

I could keep the old names alive with bridging overrides in the base class, or add an overload of `navigate` that still accepts `actionId`. That would leave two vocabularies for the same lifecycle and hide the move the rest of the screens are making. Renaming the overrides and named arguments in place is smaller and matches the other fragments. Returning `FavoritesBinding` from `createBinding` is also stricter: the generic parameter and the factory return type now agree, so a mismatched binding could not slip through.

The behaviour has to stay exactly as it is. `onAction` still maps `ShowLoaderAction` to `swipeRefresh.isRefreshing` and handles `WishProductsList` as before. The button still navigates to `R.id.action_wishList_to_navStore`. The ads branch still passes source, page and cart type through `NavArgs.getProductDetailsFromAdsBundle`, and other products still use `getProductIdBundle`. `updateEmptyState` keeps its three states. A logged-out user sees the empty view and the button, with the `wishlist_empty_state_message_auth_user` text. A logged-in user whose list is non-empty or null sees both hidden. A null list counts here because the check is `products?.isEmpty() != true`. A logged-in user with an empty list sees only the empty view, with `wishlist_placeholder`. I want to carry over the null case and the icon code `60577` untouched.

`setupAdapterListeners` still calls `super.setupAdapterListeners()`. I should check that this hook still exists under that name in the reworked base. If it was renamed too, the override would quietly stop running and the adapter listeners would never be attached. The same check applies to anything else the fragment overrides outside the hunks I am editing. Sibling fragments such as `UpdateUserInfoFragment`, `LoginFragment` and the QR screens are moving the same way. I should not leave this one half-migrated.

For verification, the module compiling is the first signal, since wrong override names or ids fail at build time. Beyond that, a UI test should pin down the three empty-state combinations: logged out, logged in with an empty list, and logged in with items. For each it should check the visibility of `emptyState` and `actionButton` and the displayed title. It should also confirm that tapping the button reaches the store destination. It should confirm that the add-to-cart and product-click listeners navigate with the expected destination ids and argument bundles, for both ad and regular products.